The Huawei splash ad manager does nothing when destroy() is called. The splash view it adds to the container stays attached and never releases its resources. Destroying the handler should remove the splash view from the container and tear it down, so the ad does not linger or leak.

Right now HwSplashAdManager builds a local SplashView, adds it to mContainer with adaptive layout params, and then forgets about it. destroy() is an empty body, so after the host calls it the view stays in the hierarchy and its own cleanup never runs. The manager needs a handle on the view, so I'm adding a nullable mSplashView field and assigning it right after addView. The local variable has the same name, which is why the assignment uses this.

In destroy() I remove the view from mContainer first, then call destroyView() on it, then null the field. Clearing the field makes a second destroy() a no-op. It also covers destroy() arriving before any view was created, because the safe-call just skips. reloadAd() stays empty. A test should check three things: after destroy() the container no longer holds the view, destroyView() runs exactly once, and a repeated destroy() call does not throw.